If a teacher turns the device, or the process is restored, while the teacher review panel is open in the reader, the app cannot rebuild that panel and crashes instead of recovering. The reopened screen should come back cleanly: the review panel should be gone rather than half-built, and the reader should close itself as it already does when rebuilt. A test should cover this, because it is a common real-world path.

Today TeacherReviewFragment can only be built with the reader's context, theme settings and student and submit listeners. When the system restores fragments after a configuration change it creates them through a public no-argument constructor, and this class has none, so recreation fails. Passing the missing pieces through an arguments bundle won't work, since a context and listeners cannot go into one, and re-wiring them from the activity would bring the panel back into a reader that probably closes itself on rebuild anyway. So I'll add a no-argument constructor that leaves those fields null. In onCreateView, when mContext is null, I'll call setShowsDialog(false) so the DialogFragment doesn't try to show a dialog with no content, then dismissAllowingStateLoss() because state may already be saved at that point, and return null.

The test goes at the end of the existing teacher review scenario in TeacherReviewTest. It taps review again so the panel is open, calls recreate() on the activity, and idles the main looper. Then it finds the resumed PlayerActivity through ActivityLifecycleMonitorRegistry for Stage.RESUMED. It should check three things: that this instance is not the original one, that findFragmentByTag("teacher review") returns null on its fragment manager, and that isFinishing() is true. The last point relies on the reader's onCreate closing a rebuilt instance, which I believe it already does but still need to confirm. Finally, the test needs imports for Activity, assertNotSame, assertNull and the lifecycle monitor classes.